Several servlets still use unclear local variable names such as `ConnSub2`, `connSub2`, `acia` and `dWarehoue`. These hide what the values hold and make the stock and supplier code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In `getExtraSql` of the stock intake query servlet, the result of `buildLocationFilter(request, ctx, database, "90,92")` goes into a local called `ConnSub2`. If it is not blank, it is put into the params map under "LocationID" and then passed to `SqlQueries.stockIntakeQuery`. The name says nothing about the value, and its capital letter breaks the usual Java local naming. I'm renaming it to `locationFilter`, which matches the method that produces it and the key it feeds. This is a readability fix only.

The companion view servlet uses the same pattern with `connSub2`, so I'm renaming it the same way there so the two stay consistent. This is a purely local rename. The SQL, the "LocationID" key and the "90,92" argument must stay exactly as they are. Nothing new needs testing. It should compile, and any existing tests of the stock intake query output should still pass unchanged.